A multiline text entry swallows arrow keys even when it is not in edit mode, so DOWN never moves the focus to the widget below it the way it does from a single-line entry. An entry created without initial text should then type and report text changes exactly like any other entry. Separately, painting a list group whose items do not fill its box should not ask for yet another paint. The widget tests should cover all three behaviours so they stay fixed.

Right now HMultilineEntry.processHKeyEvent handles every key itself: it hands keys to the scroll-bar logic and its own KEY_PRESSED switch without checking isEditMode. A multiline entry is therefore a dead end for focus traversal. The fix in HMultilineEntry is to pass every key except ENTER to the HSinglelineEntry handling when edit mode is off. ENTER stays with the multiline code because it is probably what switches edit mode on. I prefer this to copying the traversal code into the subclass, because the superclass already moves focus along the setFocusTraversal links.

In the existing multiline test the notes entry types "Z" in edit mode. I then set blank as its DOWN neighbour with setFocusTraversal(null, blank, null, null), turn edit mode off, press VK_DOWN and wait with awaitFocus(blank). The target is an HSinglelineEntry built with no text. That covers the second concern: typing "K" then "L" must reach listeners as "[K, KL]", proving the empty start state does not break the first insert or the events. To check this I need the earlier anonymous HTextListener as a named recorder so I can attach it to blank, and I clear texts first so earlier entries do not interfere.

For the list group I wrap HListGroupLook so that widgetChanged records each call, set that look on the list, and assert after the first paints that nothing arrived. The list is shorter than its box, which is where a paint probably triggers another change notice today. The look code behind that still needs a look. The scene test changes about screen configurations are separate and do not touch this file.